The timelapse card composables call into Compose through helper names that are not the real runtime API. One is a `ComposableLambdas.rememberComposableLambda` call that takes only a key, the content and the composer. The other is a `LocalMap` type for the result of `getCurrentCompositionLocalMap()`. Because of this the file does not build against the actual Compose runtime. The same pattern shows up across several other screen files. The timelapse card and its column and box layouts should compile against the standard Compose runtime and keep their current composition behaviour.

In this file the card content lambda is passed to `CardComposables.card` through `ComposableLambdas.rememberComposableLambda(1082749896, content, composer)`. The column and box layout blocks store `composer.getCurrentCompositionLocalMap()` into a variable typed `LocalMap`. Neither matches what the Compose runtime exposes. The runtime's remembered-lambda entry point is `rememberComposableLambda` in `androidx.compose.runtime.internal.ComposableLambdaKt`, and it also takes a `tracked` flag and a `changed` mask. The local map is a `CompositionLocalMap` from `androidx.compose.runtime`. So the fix is to point these call sites at the real types rather than keep a local shim.

For the lambda I keep the key 1082749896 unchanged, so the group identity stays as it is. I pass `true` for tracked and 54 for the changed mask, as the other converted screens do. The fence before the call and the surrounding `composer.skipToGroupEnd()` else-branch stay as they are. The `CompositionLocalMap` change only affects the declared type. The value still comes from the same `getCurrentCompositionLocalMap()` call, and any later use of it should accept the runtime type, though that still needs a look. I could instead redefine `LocalMap` and `ComposableLambdas` as wrappers, but that would leave a parallel API that drifts from the runtime. The other screen files need the same two imports and the same substitutions, and they need the same check for any remaining uses of the old names.

A test should compose the timelapse card and check that its content renders inside the card. It should also recompose with the same inputs and check that the content is skipped rather than rebuilt. With a changed palette or callback, the content should update. That pins down both the key stability and the tracking behaviour of the remembered lambda.